When saving a paired remote fails, for example because device storage is full, the pairing screen still continues as if the save worked. It may show the "not saved" toast and then open the remote anyway. A failed save should stop there with only the error toast. The file stream should also not be left open when writing fails.

Right now the write of the encrypted bytes to settingsFile happens inside a try. An IOException is swallowed by an empty catch, and any other Exception is only printed. Execution then reaches `failed = false` no matter what. The flag is `failed` in this class, and `SaveFailed` in RenameRemote's matching path. So the toast branch almost never fires. When it does, nothing stops the code below it, which goes on to read the "type" extra and opens the remote screen. If `write` throws, the BufferedOutputStream is also never closed.

I'll wrap the stream in try-with-resources and rethrow from both catches. That skips `failed = false`, and I'm assuming an outer handler leaves `failed` true; I still need to confirm that and check that the enclosing method can propagate or catch the rethrown exception. After the toast I'll return early. I'll do the same in RenameRemote.saveFile, which now declares `throws IOException`, and update its callers. I'll also clear the static `instance` in onDestroy when it is this activity, so a destroyed activity isn't held. A test should force a write failure and assert the toast appears and no remote screen starts.